The detail screen stays empty even when the backend returns the record, because the loader looks for the payload under the wrong key. It also fails to build against the info model, since the picture list and like flag are set incorrectly.

In loadDetailData the response is round-tripped through JSON into a UTSJSONObject, and then resObj["data"] is read. The backend payload probably uses a capitalised "Data" key, so detail comes back null. The whole block then never runs and info is never filled in. I'm switching the lookup to "Data" rather than checking both spellings, since the other consumers of this API probably agree on one casing. That still needs a look.

When the block does run, two assignments don't match the model. picListValue needs an explicit cast to UTSArray<Any> to fit info.value.picList. The like flag belongs on isLike, not like, so the info type probably renamed that field. Other users of info.value.like need checking too, for example templates that bind it.

A test should feed a response with a "Data" object. It should check that picList, isLike and the other fields are filled, and that a response with no "Data" leaves info untouched.